Pages that sit directly under a top-level menu show no menu trail: on the CPU page under the monitor menu, for example, the monitor menu's name does not appear in the page's trail. Every page reached through the menu should show its top-level menu in the trail. Separately, loading the menu data without a servlet context fails to find the menu file.

In `MenuData`, the loop over `data.menus` calls `setParent(mi.children, null)`, so the first level of children under each top-level menu ends up with no parent. Trail building probably walks parent links upward. It therefore stops before reaching the top-level item, and pages like /system_cpu never show "| Monitor". The fix is to pass `mi` as the parent of its children. The top-level items themselves still get no parent, which is correct because they are the roots. Deeper levels presumably get their parents from the recursion in `setParent`, which I still need to check.

The fallback branch in `load`, used when `ctxt` is null, asks the class loader for "/javascripts/menu_data.js". `ClassLoader.getResourceAsStream` does not take a leading slash, so `is` comes back null. I'm dropping the slash on that branch only, since `ServletContext` paths do need it. A test should load a page under a top-level menu and assert that the trail contains that menu's label.